In the commented questions section, the Estatuto do Idoso priority question (FUNDATEC – FHGV 2017) has answer options from an unrelated question, so the I/II/III items cannot be answered. The options should be the usual "Apenas…" combinations, with "b) Apenas II." as the correct key. Installs that already have the question stored need the fix as well.

In edi_qts_cmt__t01, question q05 asks which of items I, II and III about the priority guarantee under Lei 10.741/2003 are incorrect. Its five alternatives, though, are long statements about alimentos transactions, income tax refunds, medicines, transport and specialised courts. They come from a different question, so no alternative matches the stem. The stored answer index is 2, and I take that to mean option b. Item II, about job placement, is the one that is not part of the guarantee, so "Apenas II." fits the index as it stands. I replace the five alternatives with the Apenas combinations and leave the index alone. The class comment says content reaches existing installs only when DATABASE_VERSION is raised, so it goes from 6 to 7 and onUpgrade refills the table.

The test walks through the questions in the commented questions section. For each one that is not this question, it picks radio_button1 and confirms twice until text_view_question starts with "Conforme Estatuto do Idoso". It then asserts that radio_button2 reads "b) Apenas II.", picks it, and checks the green correct colour 0xFF43A047. This pins down both the text and the answer key.